The Doraemon environment helper now exposes its state as Kotlin properties, not getter functions. MailServiceUtils still calls isTestEnv() as a method, so it no longer compiles against the helper. The goal is to build again with the mail config keys unchanged.

In MailServiceUtils, getMailDirLinkKey2 and getMailUserConfigKey both branch on Doraemon.isTestEnv() to pick a prefix. The first picks "testenv_" or "online_" followed by the current account id and KEY_MAIL_DIR_CONFIG. The second picks "testenv_" or "online_" in front of KEY_MAIL_CONFIG. Doraemon is moving from Java-style getters to Kotlin properties, so the method call form stops resolving. Other callers are being updated the same way: getContext() becomes context and isDebug() becomes isDebug in the Koin setup and the Room databases.

The fix is to read isTestEnv as a property at both call sites. I could add a wrapper function, but that would hide the migration, and other files do not take that route. The branch logic and the key strings stay exactly as they are. That matters because stored mail configs are looked up by these keys, and a change to them would orphan saved data. A test should confirm that both keys still come out as "testenv_…" in the test environment and "online_…" otherwise. I still need to search this file and the rest of the project for any remaining isTestEnv() calls.